The binding implementation classes write and read their variables through fields named like `viewModel` and `sortModel`. Those names probably don't match the fields their abstract base binding classes declare, so the build fails or the values go nowhere. The bindings should store and read the variables through the base classes' fields, so that setters and executeBindings agree.

In this binding, `setViewModel` assigns `this.viewModel` and `setSortModel` assigns `this.sortModel`. `executeBindings` then reads those same names into locals before computing the listeners and the selection flag. The base class `AccountHistoryFilterBinding` most likely declares the protected fields as `mViewModel` and `mSortModel`, following the usual m-prefix convention for binding variables. I'd confirm that, but if it holds, the current references either don't compile or point at fields the base class never uses. The other bindings in the project have the same mismatch: listeners, loading state, visit counts and slot-selected flags all still use the unprefixed names.

The fix is to rename the references and not add fields to the subclasses. Duplicate subclass fields would shadow the base fields, and any base-class getters would then return stale values. The dirty-flag bits (0x4 and 0x8) and the locals inside `executeBindings` stay as they are. Only the field being read or written changes. A test should set a view model and a sort model, run pending bindings, and check that the chips pick up the listeners and selection, and that any base getters return the objects that were set.